Tapping the avatar on the Me tab, or the photo button on a photo question, has to work on Android 11 and later, where the write-storage permission is always refused. The app should depend on read access instead. If the user refuses read access, even while write access is granted, no camera/album sheet should open, and the next tap should ask again. The tests cover only the write refusal and assume read access is already granted, so this behaviour goes unchecked.

Today j70ChangeAvatarWithCamera and j48PhotoAnswerOnRecentAndroid grant CAMERA and READ_EXTERNAL_STORAGE up front. They then use refuseWritePermission in AppTestCase, which replies to the pending RxPermissions request (code 42) with a single result: WRITE_EXTERNAL_STORAGE denied. This reflects an app that, as far as the tests show, only asks for write access. The app side probably now requests read and write together and decides from the read result, so a reply with one entry no longer matches what is pending. The request code still needs a look on my end.

Rather than adding a second helper next to refuseWritePermission, I am replacing it with answerStorageRequest(screen, read, write). It answers both permissions in one result, read first and then write, which is presumably the order the app asks in. One helper with explicit outcomes lets each test state a case directly. The PackageManager import moves out of AppTestCase into the two test classes, which now pass the PERMISSION_* constants.

Each test should pin down two cases. First, read denied and write granted. After that reply, a tap must open nothing new: I capture ShadowDialog.getLatestDialog() before the tap and assertSame afterwards. That same tap must also raise a fresh request. Second, I grant READ_EXTERNAL_STORAGE on the shadow application and answer read granted, write denied, which is the Android 11 case. The existing flow must then carry on: the sheet opens and a camera or album choice works as before.